On devices whose locale uses a decimal comma, such as Italian, the GPS coordinates written into photo EXIF come out wrong. The seconds part carries the fraction, so "36,123" is not trimmed to "36". Geotags should be written the same way regardless of the device language.

The Exif class turns latitude and longitude into a degrees:minutes:seconds string with Location.convert using FORMAT_SECONDS. It splits that on ":" and then splits the seconds on a literal "\\." so that only the whole seconds are kept, giving something like "45/1,30/1,36/1". Location.convert probably formats through the default locale, so on a comma-decimal device the seconds look like "36,123". Splitting on the dot does nothing there, and the whole "36,123" reaches the rational string. The comma then breaks the comma-separated rational format.

The smallest fix is to split on either separator with the class "[.,]". That keeps the existing drop-the-fraction behaviour and its fallback when the split yields nothing. I considered formatting the value myself with a fixed locale, but that would rewrite the conversion for no gain. The same split happens for longitude, so both places need the change. A test should run both a dot-decimal and a comma-decimal locale and expect identical "d/1,m/1,s/1" output for latitude and longitude.